In the attribute picker, choosing options in one attribute group corrupts the selection recorded for other groups, because they end up sharing one record. Also, a recycled row for a group with no options still shows the previous group's option list. Each group should keep its own separate selection, and rows without options should show no list.

Right now `getView` assigns a new `JSONObject` to the shared `object` field on every bind. `addData` and `removeData` then write into or clear whatever object the most recent bind created. Those calls come later from click listeners, so several groups probably write into the same instance. Whatever map stores the per-group result would then hold aliased entries, so changing one group's selection changes them all. I considered keeping a separate object per position. Creating a fresh object at the start of `addData` and `removeData` is simpler and matches how the field is already used. Each call then builds its own record, and the entry it stores is never touched by another group. I should still check that the map insertion happens inside these methods, after the object is built. The bind-time assignment can stay, and I will update its comment.

The null-option case has a separate cause. When `getOption()` is null, no adapter is set, so a reused `convertView` keeps the `RecyclerView` adapter from its previous row. I will set the adapter to null in that branch. A test should select options in two groups and check that each stored entry stays distinct. It should also scroll a row with no options into a reused view and check that its list is empty.